HomeStartupInitializer declares its router dependency on RouterInitTask. The router initialization task is now the InitRouterTask class in the tasks package, so the startup graph should point there. Otherwise the router may not be set up before homeProvider is requested through KsRouterHelper.

HomeStartupInitializer is a main-thread-only AbstractTask. Its getDependencies returns a single-element list, RouterInitTask::class.java, which the scheduler probably uses to order tasks. The KDoc says this ordering exists so the router is ready before homeProvider is fetched through KsRouterHelper. The router setup task is now InitRouterTask in the tasks package. RouterInitTask carries no import, so it was presumably resolved from this file's own package. Keeping the old reference would either fail to compile or point the dependency at a task that no longer sets up the router. I will import tasks.InitRouterTask, return it from getDependencies, and update the KDoc to match.

I am only swapping the dependency class, not adding a second one. Depending on both the old and new tasks would keep a stale node in the startup graph. Other initializers that still reference RouterInitTask need a look and the same update. A test should check that getDependencies returns exactly InitRouterTask, and that in the resolved startup order InitRouterTask runs before HomeStartupInitializer.